The host-page "likes" test in LiveJobsTest opens a video detail screen by hand: it builds a UserVideo, calls the single-video starter, then waits for the title. CommunityJobsTest keeps its own private helper that does the same thing. This copied setup should live in one shared place, so that every backend test opens a video the same way and a change to that flow only has to be made once.

Right now CommunityJobsTest has a private openVideo(id, title). It builds a throwaway Activity, sets the id on a UserVideo, calls VideoDetailActivity.startVideoDetailActivity with "single", opens the activity, and waits until videoTitleTv is non-null and shows the title. LiveJobsTest repeats almost the same steps inline, but its wait is weaker because it skips the null check on the view. I'll move the two-argument openVideo into BackendTest as a protected static method, along with the UserVideo and VideoDetailActivity imports it needs. CommunityJobsTest keeps its one-argument overload, which defaults the title to "山里的春茶" and now calls the inherited method. Its UserVideo import goes.

In LiveJobsTest the host page still needs a plain Activity to launch HostDetailsActivity from. That Activity used to be created at the top and reused. I'll create it after switchTo("13800000003") instead, next to where it is used, and drop the UserVideo import there. The test should still show that liking video 2 as one user sets the count to "1", and that the host page, seen by another user, shows "喜欢". The other test files probably need a quick check for similar inline copies.